The test comments in the preview-screen tests start with an unclear "J50:" prefix. It adds no meaning for a reader and makes the comments harder to read. Each comment should just describe the behaviour the test checks, as plain sentences, with nothing else in front.

In ActivityPreviewTest, each test method has a one-line comment above it. The comment says what the test verifies: that the screen opens with the camera's state and keeps the view mode from last time, and that the shutter takes a photo. Each one starts with "J50:", a label whose meaning is unclear. Right after the label the sentence begins in lowercase. I want to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of the description itself stays the same.

This touches only comments, so the behaviour of opensWithCameraStateAndKeptViewMode and takesAPhoto does not change, and no new test is needed. The tests should still pass exactly as before. Other test files in the project probably use the same prefix style. I still need to look at them and clean them up the same way so the comment style stays consistent.